In the find-login-password screen, the private method that shows the first step and loads the captcha image has a misleading name. It suggests it configures Android StrictMode, which confuses anyone reading the setup code. It should be renamed so the name describes what it actually does.

Right now the activity calls `initStrictMode()` at the end of its setup, after registering `smsReceiver`. Despite its name, the method has nothing to do with StrictMode. Its Chinese doc comment says it displays the step-one page and loads the graphic verification code. It makes `step1Layout` visible and hides `step2Layout` and `step3Layout`. Someone scanning the setup could think the activity turns on thread or VM policy checks and either leave it alone or try to strip it for release builds. The name is the whole problem.

I'm renaming the method to `enterStepOne()`, which matches the step1/step2/step3 layout naming and the doc comment, and updating its single call site in the setup path. The body stays as it is, so behavior does not change. The method is private, so no other class can reference it. I should still search the file for any other callers, for example a back or restart path returning to step one, and update them too. No new test is needed beyond confirming the screen still opens on step one with the captcha loaded.